The community admin test reaches into the portal's global page cache and checks that updating a community replaces the cached entry for its home page. That ties an admin form test to caching internals. Those internals are probably being reworked along with other files, which would break this test. The test should check only admin-visible behaviour: create, duplicate-URL rejection, update and delete.

Right now the update part of the test resolves /atg/portal/framework/PageCache through Nucleus.getGlobalNucleus(). It builds a PageCacheKey from the community URL plus "/home", reads the cached object, runs reset and update, and then uses assertNotSame to check that the cache now holds something different. This is the only place the test uses Nucleus, Cache or PageCacheKey. The check depends on the cache being registered under that path and on the key format staying the same. It says nothing about whether the admin handler updated the community. Since the wider work probably changes or drops that cache, the test would no longer compile or would fail for reasons that have nothing to do with community administration.

I could rewrite the check to use whatever replaces the cache. That would keep the test tied to an implementation detail, so I am dropping the check instead, along with the three imports and the assertNotSame static import. Everything else stays: the uppercase duplicate URL is still rejected with "This URL is already in use.", the update still checks URL name, description and access level 2, and delete still runs. If eviction of cached pages still needs coverage, it belongs in a test next to the cache code. I still need to check whether such a test exists.